The automatic-retry limit for failed loads is hardcoded as 3 in every screen, adapter and downloader, and the paging start values are repeated too. Tuning retry behaviour means editing many files and risks them drifting apart. These values should come from one shared place.

HotFragment keeps its own numLoadAgainMax set to the literal 3. With numloadAgain starting at 0, a fetch that keeps failing runs once plus three automatic retries before the empty or retry layout appears. The same literal appears in SearchFragment, NewFragment, TypeFragment, ListFragment, ChapFragment, DetailFragment, ChapAdapter, DowComic and the image screen. TypeFragment and ListFragment also repeat numload = 1 and numLoadMax = 1. Nothing ties these copies together, so changing the policy means hunting down each one.

I'll point each field at static values on PublicVar in com.obtelio.progress, and import PublicVar where needed. I'll keep the per-instance fields rather than read PublicVar inside the retry checks, so the counting logic stays untouched. PublicVar.loadMaxAg has to stay 3, and numload and loadMax have to stay 1, so behaviour does not change. The comments that say "four attempts" then depend on that shared value. If it is a mutable static, a change to it only affects instances created afterwards. A test should confirm that a load that keeps failing still gets exactly four attempts.